The Atriuum agent's connection-loading and zone-provisioning code is hard to read because its local names don't match what they hold. The array of transmitters built from the zones file is called "limb", the per-zone result has a misspelled name ("Tranmitters"), and a redundant alias of the zone id is used when creating the zone. I'd like these names cleaned up so they describe what they contain and are spelled correctly. This is purely for readability and future maintenance. Behavior, the zones file format and the provisioning results must stay exactly the same.

In readConnections the method fills a fixed-size scratch array of LCITransmitter, allocated with 1000 slots, while reading ../conf/zones.rsp. It keeps a running count and then copies that many entries into a right-sized array named connections, which it returns. The scratch array and its counter are named limb and limbCount. The name is unclear and says nothing about their contents, so anyone reading the loop has to work out that they are the transmitters being collected. In findAllTransmittersForZone the accumulating array is specificTranmitters, which is missing an "s". Further down, in the provisioning loop, the code copies zone into a local zisId only to pass it twice to getZoneFactory().getInstance. The alias adds nothing.

I plan to rename limb and limbCount to transmitters and transmitterCount, and to fix the spelling to specificTransmitters. I'll drop zisId and pass zone directly, both as the id and in the zis_url concatenation. I considered restructuring more, for example swapping the fixed 1000-element array or the grow-by-one copying in findAllTransmittersForZone for a list. I'm keeping this strictly to renames so the change is easy to review and can't alter behavior. Those structural changes can be done separately if wanted.

All of these are locals, so no callers or other files depend on the names and nothing outside this class needs to change. I still need to make sure every use inside each method is renamed together. That means the array write and increment inside the parsing loop, the final allocation and the System.arraycopy call in readConnections, and every reference in the per-zone filter, including the return. Removing zisId is only equivalent if zone isn't reassigned between the alias and the getInstance call. It is used right away, so passing zone gives the same id and URL.

Since this is a pure rename, existing tests should pass unchanged. A useful check is that readConnections still returns one transmitter per valid line of the zones file, and an empty array when the file is missing. Another is that findAllTransmittersForZone returns exactly the transmitters whose getZoneId equals the requested zone, in their original order. Provisioning should still request the zone using the same id and URL as before.